The film reminder notification uses the film shop title string as both its title and its body. That tells the user nothing about what they are being reminded of. The notification should instead show a proper reminder title and separate explanatory content, both taken from the branotro module's own resources.

Right now FilmNotificationManager builds a PendingIntent to FilmDetailActivity and calls BaseNotificationHelper.showNotification. It passes the same string, film_shop_title_text, for both title and content. The file imports the app-level com.vivo.space.R even though the class sits in the branotro area and already uses BranotroManager. The reminder therefore reuses a shop heading and depends on resources the branotro module doesn't own. The branotro R now has space_branotro_film_remind_title and space_branotro_film_remind_content. So I'll switch the import to com.vivo.space.branotro.R and pass those two strings as title and content.

I'm keeping the contentIntent, its flags, and NOTIFICATION_ID as they are. Other R references in this file need a look, because after the import change they must also exist in the branotro R. The matching string values probably still need entries in the module's strings resources. A test should check that the posted notification's title and text are the two new strings and that they differ.